The theme picker dialog still depends on a local `eventbus.EventBus` and on a `PrefsTaskHandler` type for the value read from `AppSettings.prefsHandler`. These no longer match what the rest of the app uses: settings now come through `AppSettings`, and events go through the greenrobot EventBus. The dialog should compile against those shared types. Theme changes should keep being saved and announced the same way, so subscribers still refresh.

When the user taps item 1 in the theme picker, the dialog writes an empty string under "ThemeBg". When the user picks another item, it stores the selected picture URL under the same key. In both cases it then posts a `ThemeChangedEvent` on `EventBus.getDefault()`. Both branches hold `AppSettings.prefsHandler` in a local typed as `PrefsTaskHandler` and cast its `target` to `Dispatcher`. The bus comes from a local `eventbus` package. Other code has moved to `AppSettings` as the holder type and to `org.greenrobot.eventbus.EventBus`, so this dialog no longer lines up with its neighbours.

I keep the fix small. I retype the two locals as `AppSettings` and swap the import for greenrobot's `EventBus`. I leave the `Dispatcher` cast and the `putPreference(value, "ThemeBg")` calls as they are, so the stored value and key stay exactly the same. Other call sites use a `put` helper, but switching to it here would change the write path, and I don't need that. Subscribers to `ThemeChangedEvent` probably still need a look to confirm they register on the greenrobot bus, or they will miss the post. A test should check that choosing item 1 stores an empty "ThemeBg" and posts the event. It should also check that choosing a picture stores its URL and posts the event.